Book shortcut commands drift out of step with what the files say. If I link a command name that already exists to a different book, activecommands.yml updates, but running the command still opens the old book until a restart. After deleting a book, its shortcuts vanish from the file, yet typing them still works and opens an empty "Guide" by "Staff" instead of reporting an unknown command. Separately, the edit subcommand claims it spawned a copy even when the inventory was full and nothing arrived. Live commands should match the saved state at once, and players should be told when the copy did not fit.

Right now the shortcut registration method normalizes the name, returns early if `registeredCommands` already holds it, and otherwise builds a `BukkitCommand` whose `execute` calls `openVirtualBook(player, bookKey)`. That `bookKey` is captured when the command is created. Title, author and pages come from books.yml on every run, so saving a book shows up without relinking. The book key itself, though, never changes for the life of that command object. When the link subcommand rewrites `commands.<name>` to a new ID and registers again, the early return fires and the live command keeps opening the old book.

The fix I want for relinking is to make `registeredCommands` the source of truth for which book a name opens. On a repeat registration I put the new `bookKey` into the map before returning, and `execute` looks up `registeredCommands.get(cleanCmd)` instead of using the captured value. I prefer this to unregistering and building a fresh `BukkitCommand` every time a name is relinked, because it leaves the server's command map untouched. The map already exists and already uses the normalized name as its key, so one lookup per run costs nothing.

Deletion has the opposite problem. The delete loop clears each matching entry from activecommands.yml and from `registeredCommands`, but the `BukkitCommand` stays in the server's command map. So `/guide` still runs, `openVirtualBook` finds no keys for the book and falls back to "Guide" and "Staff". Once `execute` reads from the map, that key would even be null. So when `bukkitCommandMap` is available I also take the command out of `getKnownCommands()`. I remove the `easybookguides:`-prefixed entry first and keep what it returns. Then I remove the bare name only when it maps to that same instance, using the two-argument `remove`. That way a bare alias owned by another plugin is left in place. If the prefixed entry is missing, the second call probably does nothing, which is fine. Because the name also leaves `registeredCommands`, a later link goes through the full registration path again and registers a new command. Whether online clients need their command list resent after this still needs a look. With deleted books no longer reachable, the comment in `openVirtualBook` should just say the defaults apply when the keys are absent from books.yml.

For editing, `addItem` returns a map of leftovers that the code currently ignores. After that it always sends the "Spawned a physical copy" message. I check whether the map is non-empty. If it is, I send a red "inventory is full" message and return true, so the success text and the save hint are skipped. I don't drop the item at the player's feet. A stray writable copy lying on the ground seems worse than asking the player to free a slot.

The link subcommand's behaviour stays the same: it still writes the new ID into the file and calls registration. Its comment should now say the live command follows as well.

Tests should pin down three things. First, saving a second book and linking `guide` to it in the same session makes `/guide` show that book's page. Second, after deleting a book with two shortcuts, `/guide` yields "Unknown command: /guide". Third, relinking the name afterwards opens the new book again, so removal from the command map doesn't block re-registration. A test for the full-inventory message would be worth adding if the test harness can fill a player's inventory.